The student list for a homework shows only each student's name. The status, submitted and completed rows keep their layout defaults. Teachers need to see each student's real homework status and the dates of submission and completion on that list. Without these, they cannot tell who has done the work.

StudentHomeworkData already holds hwkStatus, hwkDateSubmission and hwkDateCompletion, but it only has setters for them. So StudentSelectionRecyclerAdapter.onBindViewHolder can only read the name through getStuName, and the holder's hwStatus, submissionDate and completedDate views are never filled. I'll add plain getters for the three fields, matching the existing getter/setter style. I won't make the fields public or pass raw values some other way. In the adapter I'll set the views with "Status: ", "Submitted: " and "Completed: " prefixes. The evaluate view stays at its default.

Edge cases: a missing value would show as "null" after the prefix. The existing catch block still logs any failure during binding, and a row then keeps the texts from its earlier binding, so the class comment and the inline comment need rewording. A test should check the first row's text in order: "Aarav Patil | Status: Completed | Submitted: 2026-11-24 | Completed: 2026-11-25 | ".